The detail screen's binding exposes several views under names that don't match what the screens expect. Code written against the names the screens use either fails to compile or, worse, gets the wrong text view, because some names currently point at a different view. The view model field also has a name the screens don't use. I want the binding to offer every view under the name the screens read it by, each tied to the correct view, with the view model reachable under the expected name. Then the detail screen can be wired up without guesswork or silent mix-ups.

Right now the `DetailBinding` constructor takes twenty-nine views and one nested binding by position and stores each in a field with the same name as its parameter. Nothing checks the names. The parameter order alone decides which view ends up in `subtitleText`, `label3`, `caption2` or `actionText2`, and many of those parameters are plain `AppCompatTextView`s. The view model sits in `mViewModel` and stays null until something assigns it.

The screens don't use these names. They expect the view in the `subtitleText` slot to be called `actionText2`, the `label3` view to be `caption`, the `caption2` view to be `caption3`, and the `actionText2` view to be `caption2`. They also read other views under names that have no field yet: subtitle, end, chart, chip, tip, plus left and right icons. And they expect the view model field to be `viewModel`. The mismatch is in the names only, not in which views exist, so I don't touch the constructor's parameter list or its order. The generated subclass probably calls that constructor positionally, and reordering same-typed parameters is exactly where a silent swap would slip in. Only the left side of each assignment changes.

For the four views whose screen name replaces the current one, I rename the field, because the screens read fields directly. For views whose existing field name is probably still read elsewhere, such as `summaryText`, `label1`, `label2`, `label4`, `label5`, `iconLeft` and `iconRight`, I add small accessors that return the existing field. Renaming those fields as well would break any remaining readers of the old names for no gain. The sibling bindings are being handled with renames, accessors, or both. The view model field name is chosen per binding to match its screens. Some bindings go to `viewModel` and others to `mViewModel`, so I'm not applying one rule everywhere.

The risky part is the chain `caption2` → `caption3` and `actionText2` → `caption2`. After the change, `caption2` still exists and has the same type, but it holds a different view. Any reader still expecting the old `caption2` will compile cleanly and show text in the wrong place. I need to look at every use of `caption2`, `actionText2`, `subtitleText` and `label3` across the project and check which view each one means.

Two accessors, `getIvRight` and `getIvRightState`, both return `iconRight`. I need to confirm with the screen code that both names really refer to the same image view and not to two different icons. Anything that writes `mViewModel` on this binding, most likely the generated implementation subclass, has to move to `viewModel`. The null-until-assigned rule doesn't change, so bind code still has to handle a missing view model.

A test should inflate the layout and check by identity, using view ids, that each renamed field holds the intended view. The key checks are that `caption2` and `caption3` are distinct and correct, and that `actionText2` is the view passed in the subtitle slot. The test should also check that each accessor returns the same instance as its backing field, and that `viewModel` is null before assignment and holds the model afterwards.